In IssueDownloader, three download routines hold the name of the downloaded zip in a local called dp_file_name. These are the issue design pack, the reader design pack, and the issue pack. The snake_case name clashes with the camelCase used everywhere else in the class (designDir, readerDir, issuesDir, downloadResult). The "dp" prefix also misleads in the issue-pack routine, which downloads packUrl rather than a design pack. Please give this local a clear, conventional name in all three places, with no change to behaviour, so the download code reads consistently.

Each of the three routines works the same way. It gets a target directory from ResourceStorage, derives a file name from the URL with ResourceStorage.getFileName, and builds a path by joining the directory, "/", and that name. It passes the path to ResourceStorage.downloadFile, and on DownloadStatus.Success it hands the same path to ZipExtractor.unzip. In the issue-pack routine the same name also goes to new File(issuesDir, name).delete() in three failure branches: unzip returning false, an IOException, and a download that did not succeed. The local is called dp_file_name in all three routines.

Nothing is functionally wrong. The name is the only issue. It is the one snake_case identifier among camelCase neighbours. Its "dp" abbreviation reads as "design pack", which fits the first two routines but not the third, where the URL is packUrl and the archive is the issue pack itself. I want a name that is accurate in every routine, so one convention holds across the class. packFileName works: every archive here is a "pack" of some kind, and the name says it is a file name, not a path.

I also considered names specific to each routine, such as designPackFileName and issuePackFileName. They would be marginally more precise, but they would make three nearly identical blocks look different for no reason. If these routines are ever folded into a shared helper, a single neutral name is what that helper would use anyway. I am leaving the repeated path concatenation alone too. It is tempting to hoist it into its own local, but that changes the shape of the code, and this should stay a pure rename.

The main risk is missing an occurrence. Each variable is local to its block, so a leftover dp_file_name would fail to compile rather than silently pick up another value. Within each routine I need to rename every reference: the declaration, the download call, the unzip call, and in the issue-pack routine all three delete calls. Since the variable is local, no callers or other files need to change. The string literals, log tags, directory lookups, and the condition that downloads the issue design pack only when its folder is missing or empty all stay exactly as they are.

No new test is needed, because there is no new behaviour. The existing behaviour is still worth checking after the rename. Each routine should write the archive into its directory under the name taken from the URL and unzip it in place. For the issue pack, the archive should be deleted when the download fails, when unzip returns false, or when unzip throws an IOException. A successful build is the main guarantee that every reference was renamed.